When a notifications refresh fails, the loading indicators never go away. A transport error or any non-200 response, for example from an expired auth token, leaves the progress spinner and the pull-to-refresh animation running forever. The user sees an endless load and can't tell it finished. Both indicators should stop whenever a load completes, whatever the outcome.

In NotificationsFragment, the completion callback for loadingNotifys hides `spinner` and calls `mSwipeRefreshLayout.setRefreshing(false)` only inside the branch where the response code is 200. Other paths leave both indicators as they are. That covers the early return when `e != null` and any other status code. Leaving the page counter and `alldone` untouched on failure is intended, so the next load retries. Leaving the indicators running is not intended, and it is the bug. I'll move the two indicator calls to the very top of `onCompleted`, before the error return. Every completion then clears them, and the existing early return and the 200-only handling stay exactly as they are. Adding the same two calls to each failure branch would also work, but it spreads the logic around and any new exit path could miss it.

For the test, I'll wait until the first tab has loaded, then write an expired `auth_token` into the `sameQuizy` prefs and call `forceRefresh()`. I'll assert the spinner is VISIBLE right after, so the test proves a load really started, then wait for it to become GONE. Two small helpers in the test, one to get the fragment and one to find the progressBar, keep this readable.